Zero-fill segments in descriptive flexfield descriptions are no longer left-padded with zeros. The context query now returns the zero-fill flag as "Yes" or "No" rather than a raw "Y", so the check never matches. Zero-filled segment values should be padded with zeros again.

In DescriptiveFlexFieldSpecificTypeProcess, two places branch on segment.getZeroFillFlag() / pContextSegment.getZeroFillFlag() being equal to "Y". When it matches, they emit lpad(..., '0') up to getMaximumLength(). The new DescriptiveFlexFieldContextSegment documents that the query maps Y to Yes, and both N and null to No, passing other values through unchanged. The comparison against "Y" therefore always fails, and no value gets padded. The fix is to compare against "Yes" in both spots, the plain-segment expression and the context-segment subselect.

I could instead map "Yes" back to "Y" in the getter or loosen the check to accept both. But the segment class defines "Yes" as its contract, so matching it directly is simplest. Other values still fall through to the non-padded branch as before. Other callers that compare this flag to "Y" probably need the same update, so I should search for them. A test should check that a "Yes" segment produces the lpad expression and that "No" does not, for both methods.